The shared toolbar and loading components are called with inconsistent parameter names across screens. Call sites variously use helpLabel, helpText, rightButton, rightItem, onHelp, onClickBack and onLeftMenuClick. The toll statement screen needs to use the unified ToolBar API and the renamed theme text color so it compiles and matches the other screens.

In the toll statement activity, the ToolBar call passes title, onBack, helpLabel = "HELP", and onHelp. The onHelp argument is conditional: when improperBilling is true it is null, which probably hides the help action. The empty-results text is colored with AppTheme.colors.text. The shared components now use one set of names that other screens are moving to: onBackClick, actionType and onActionClick. The text color also appears to be renamed to textPrimary. This file still uses the old names, so it needs to follow.

I am renaming the arguments in place and not adding wrappers or aliases, because every other caller is being migrated directly. I keep the nullable onActionClick for the improperBilling case, so I still need to check that the new ToolBar parameter accepts null. The help action must still open openHelp(context) only when improperBilling is false. A check should confirm that the help action is absent when billing is improper and that the empty-state title still renders.